WebViewFullSimple has two problems. First, it crashes when the "data" extra has no "webViewData" entry. In that case it should show the bare layout, as it already does when "data" is missing. Second, links to the members site that already carry a query string come out malformed, because the user token is added after a second '?'. The token should be added as a proper query parameter so these links keep working. The sibling viewers have the same link problem and need the same fix.

In onCreate, everything depends on the "data" extra. Inside that branch, webViewData is only assigned when the extras contain the JSON. Even so, the code reads this.webViewData.webViewProperties.iconFolder every time and then calls setupWebView. When the JSON is missing, webViewData is a lateinit that was never set, so the read throws. The simplest fix is to add an else branch that returns early. That keeps the activity on the bare layout, which already happens when "data" is absent, and it is better than guarding every later use of webViewData. I'll update the comment to say that both "data" and "webViewData" are required.

The URL handler builds finalUrl as url + "?token=…" for anything starting with "https://members.example". If the URL already has a query, the result contains two question marks. Uri.parse(url).buildUpon().appendQueryParameter("token", …) handles both cases. It adds '?' or '&' as needed and encodes the token value. I need to import android.net.Uri. WebViewFull and PageViewControllerView use the same concatenation, so they get the same fix. A test should cover four cases: a members URL with no query gets "?token=", one that already has a query gets "&token=", a token containing reserved characters comes out encoded, and an intent whose "data" lacks "webViewData" no longer crashes.